When a friend request arrives and the user opens the friends screen from the notification, the title and tabs now sit correctly, but the pending requests themselves do not yet read like the rest of the contacts list. Each request should look like a contact row: the person's avatar, then their name, then the Cancel and Accept buttons, all on one line from left to right, for every request in the list. People should be able to scan and answer requests as easily as they browse their contacts.

The existing test opens the contact list with `data_frag` set to 4, as the notification would, and only checks the header: the title is shown and the tab layout starts right below the back button's height. It never loads any pending requests, so nothing pins down how a request row looks. I want the same test to go on and check the rows.

To get rows, I answer the pending-requests call (`/onMediaBackendBiz/onmedia/relationship/receiver/pendingRequests`) on the `ChatTestSession` with two entries, Bob Nguyen and Carol Tran, before signing in. Then I wait, forcing layout with `ContactsTab.layout` on the decor view each time, until Carol Tran's name appears inside `fragment_container`. Waiting for the second entry means both rows are bound. For each name I climb from its TextView up to the view whose parent is the RecyclerView, which is the row itself, and look up the avatar frame, name text, `btnCancel` and `btnAccept` inside it.

I check geometry, not layout structure. A small helper decides that b is beside a when b is shown, b's left edge in the window is at or past a's right edge, and their vertical spans overlap. Overlap, rather than equal tops, tolerates buttons and text of different heights that are still on one line. The `isShown` check catches a button that is present but hidden. Chaining avatar→name, name→Cancel, Cancel→Accept gives the full left-to-right order. Checking positions rather than parent types or orientation attributes keeps the test valid however the row is built. Running it over both rows makes sure the second row is laid out too, not just the first.

The row layout for requests probably has to change so these ids exist in one row and sit side by side. It may be shared with or modelled on the contact row, and that still needs a look. The nearby-people screen gets a similar check in its own test, using the same helpers (`findTextView`, `ContactsTab.layout`), so the two stay consistent.